Two data loaders misbehave on incomplete data. In the word catalog, a word with no first letter currently makes the sort order unpredictable: it can land anywhere among the lettered words instead of at a fixed place. Words without a letter should always come after all lettered ones, and the lettered ones should stay in alphabetical order. Separately, when a requested video does not exist on the server, the app should neither keep a cached file for it nor report it as loaded. Otherwise users see broken entries or players pointed at junk files.

The catalog comparator in DataLoaders compares firstLetterOfPinyin, or firstLetterOfEN for the English case, only when both words have a non-empty letter. When either is empty, ret is left at its starting value, probably 0. That makes an empty-letter word "equal" to every other word. Yet the lettered words are not equal to each other, so the ordering is not transitive. The result then depends on where the empty word sits in the input, and a sort may even reject the comparator outright. This explains why such a word ends up in a random spot.

I plan to add an else branch in both the pinyin and EN paths that sets ret to Boolean.compare of the two isEmpty checks. Since false sorts before true, lettered words come before empty ones, and two empty words compare equal. The obvious alternative is to compare the raw strings including "". That is also consistent, but it would put empty words first, and we want them last. Filtering them out is also wrong, because the words still belong in the catalog.

The video case is handled by loader 7 with a video_url parameter. The wanted behaviour is that a URL the server does not have yields a null result and leaves nothing at FileSystemUtil.getCachePathForUrl for that URL. I still need to check how that loader treats a non-success response. It probably writes the error body to the cache path and returns it as if it were the video. Whatever the fix, it also has to avoid leaving a partial file behind.

The tests pin both behaviours down. For the catalog, I seed the cache under CacheKeys.wordCatalogKey for the current user with a raw payload where the empty letter sits between lettered ones, so the input order cannot hide the bug. I then expect loader 19 to return A, B, C and then the empty one. For the video, I build a URL from ServerUrls.baseUrl under media/video that the test server probably does not serve. I then assert that the result is null and that no cached file exists for that URL.